When an order's chosen interview dates have passed and the applicant taps 重新选择, the date calendar should open at the earliest date the order's embassy district can offer. For an order with several applicants, that is the date they can all take together. Days before that date must not be selectable. Today the overdue-date test only picks days far enough ahead and checks they are not early, so it cannot catch a calendar that ignores the district or lets earlier days through. Wrong picks here send applicants to dates the embassy cannot honour.

The overdue-date test currently creates an order with one applicant through fx.order(2001) and submits it with an address. It then rewrites the stored applicant so the interview has date_choice 0 and three preferred dates starting five days ago, along with a past depart_date. After 重新选择 opens MultiSelectDateAct, it taps three weekdays starting twenty days from today. It then waits for the stored preferred_date list to hold three entries, the first of which is not before that twentieth day. That check passes whatever day the calendar starts on, as long as the app accepts taps twenty days out. It says nothing about whether the calendar respects the district's earliest date, and nothing about orders with more than one applicant.

To pin the behaviour down, the test needs a case where the start date actually matters. I create the order directly through app/user/order_add with two applicants, 张三 and 李四, so the earliest date has to be the one both can take. I set embassy_district_id 5 on every applicant's interview, along with date_choice and the overdue preferred_date. The comment records that 5 is 上海领区, the second district listed. I choose that district rather than the first because its earliest date may be later than the first district's, which is what makes a wrong starting point visible. For the same reason, I read the expected start from app/order_appointment_earliest_date_get_v2 rather than hard-coding an offset: city_date index 1, field earliest_date. The fixture decides the date, and the test follows it.

The stored applicants now form an array, so I loop over each JsonElement to edit its interview. Then I write the whole array back through fx.state instead of wrapping a single object. That means importing JsonElement.

The rejection case needs its own tap. Before picking, I step back from first to the nearest weekday before it and tap that day on R.id.multi_day_picker_view. Skipping Saturday and Sunday matters here. A tap on a weekend day might be rejected for being a weekend rather than for being too early, which would prove nothing. After that I tap three weekdays starting at first. The assertion then becomes exact: the first stored preferred date must equal first. If the early tap had been taken, it would sort ahead and break the equality. If the calendar started somewhere other than the district's earliest date, the picks would land differently. The earlier line that computed first as today plus twenty goes away, since first is now read before the taps.

The interview-choice test elsewhere now also drives this calendar. It goes from the city list with 上海领区, through 优先选择最早可预约日期, taps the days starting at that city's earliest date, and expects the first preferred date to equal it. Rather than copy the helper, I make tapDay public so that test can call OverdueInterviewDateTest.tapDay. Its behaviour stays the same: it builds a CalendarDay with a zero-based month and hands it to the month adapter's onDayClick.

What this test fixes in place is that the re-pick flow opens at the district's earliest common date for all applicants, that a weekday just before it does not count, and that the first saved date is exactly that earliest date. Whether the app code already honours the district and the multi-applicant date, or needs work to do so, still needs a look in the calendar and order-detail code. The endpoint's city_date order also needs a check, to confirm that index 1 really is 上海领区 in the fixture.